The search screen and the all-contacts list filter phone numbers using different province checks, so the same contact can show up in one and be missing from the other. Both should apply one rule: hide only numbers that are out of province, whatever the account's country.

Today the FilteredCursor's accept in SearchActivity gets a ProvinceCheckService for the account's isoCountry and keeps a number only if isSupported is true. AllContactsListFragment does the same lookup but asks isAllowed instead. Two predicates with different names probably mean two slightly different rules, which is why the screens disagree. I want a single question that both callers ask. So forCountry will hand back a narrower ProvinceChecker type, and each accept becomes the negation of isOutOfProvince. Declaring the variable as that type stops either screen from drifting back to a service-specific method. I am not caching the checker: a lookup per accept call stays as it is, and the comments still describe it correctly.

An edge case is a number whose province cannot be worked out. With the negated check, such a number is kept unless the checker flags it as out of province. Before, the search screen kept a number only if isSupported said yes, so the two may treat these numbers differently. That needs checking in each country implementation. Every other caller of forCountry, isSupported or isAllowed needs a look too. A test should run the same set of in-province, out-of-province and unparseable numbers through both filters and check they give identical results.